The binding implementations override and forward the lifecycle owner through a method named `q` rather than the public `setLifecycleOwner` of `ViewDataBinding`. Included bindings should receive the owner through the standard `setLifecycleOwner` call, so that LiveData-driven views in includes observe correctly.

In this binding, a `final` method `q(LifecycleOwner)` calls `super.q` and then `q` on the four included bindings: `commonBalance`, `unbilledBalance`, `billedBalance` and `billSelectorFilter`. The name `q` is unclear. The real entry point that the data-binding framework and the fragments call is `setLifecycleOwner`. If `q` does not resolve to that method, the override never runs, or it fails to compile against the library. Either way the includes probably never get a lifecycle owner, and their LiveData bindings would not update.

I rename the override and every forwarded call to `setLifecycleOwner`. I keep the shape as it is: call super first, then the includes, with the same nullable parameter. I could drop the override and set owners from the fragment, but forwarding here matches the other `*BindingImpl` classes, and those need the same rename. A test should check that setting an owner on this binding gives each of the four includes that same owner, and that passing null clears them.